Updating a content item and setting its external id to the one it already has fails with a 40900 conflict, because the id counts as already mapped even though it maps to this same content. Re-saving a content item with its existing external id should commit normally. A genuine clash with another content's external id should still be rejected.

Today the update path in TinyContentService checks the external id only late in the commit. If the command sets an external id and aliasService already has any mapping for it, it throws CMSConflictException(40900). That includes a mapping to this same content. So an update that carries the unchanged external id always fails. By then versions may already have been removed, for example through removeOtherVersions. I want the conflict check to skip the case where the id equals oldInfo.getExternalId(). I also want it to run early, next to the latest-committed-id check, before any lock handling or storage writes, so a real conflict leaves nothing half-done. The late block then just calls aliasService.set. Re-setting the same mapping to the same cid is harmless.

A null external id still skips both steps. The test should create content with an external id and then update it with that same id. It should check that the new version is the latest committed and that translateExternalId still gives the original content id.